The view-binding field names for the get-message dialog do not match the layout IDs they bind. `fl_watch_ad` is exposed as `mainFrameView`, `iv_close` as `tvClose` (an ImageView with a TextView-style prefix), `progress_bar` as `loadingView`, `tv_get_pro` as `btGet`, and `tv_watch_ad` as `tipText`. This makes it hard to tell which view a caller is touching, and it invites mistakes such as wiring the "watch ad" and "get pro" actions to the wrong buttons. Each field should carry the name derived from its layout ID, as other bindings do. Callers and tests should use those names.

Right now the get-message dialog binding looks up five children by ID and stores them under names that don't match those IDs. `R.id.fl_watch_ad` goes into `mainFrameView`. `R.id.iv_close` goes into `tvClose`, even though it's an ImageView. `R.id.progress_bar` becomes `loadingView`, `R.id.tv_get_pro` becomes `btGet`, and `R.id.tv_watch_ad` becomes `tipText`. The lookups and the missing-ID error path are correct. Only the names mislead. Anyone reading `GetMessagePopupView` sees `mainFrameView` paired with listener code 2 and `btGet` with code 1, and can't tell from the names which is "watch ad" and which is "get pro".

The cause is simply that these names aren't the standard camel-case form of the layout IDs. I'll rename every field, constructor parameter and local variable to that form: `flWatchAd`, `ivClose`, `progressBar`, `tvGetPro`, `tvWatchAd`. I'll keep the types, the order of the lookups, and the argument order in the constructor, so `bind` behaves exactly as before.

I could instead change the layout IDs to match the old field names, or add aliases. Both would leave two naming schemes side by side. Renaming the binding to follow the IDs is the smaller change and matches how view binding normally names things. The same mismatch exists elsewhere, so I'll fix those in the same pass:
- `ActivityAskBinding`: `btnBottom` becomes `flLayout` and `recyclerViewEmpty` becomes `llHelp`.
- `DialogAskExitTipBinding`: `cancelTextView` becomes `tvUiCancel` and `divider` becomes `vUiLine`, and its doc comment needs the new name too.

There is no behaviour change, so the real risk is a caller I miss. Every reference to the old names has to move. `GetMessagePopupView` sets the click listeners on `ivClose` (code 0), `flWatchAd` (code 2) and `tvGetPro` (code 1). `QuotaTest` clicks and inspects these views. Any other user of `ActivityAskBinding` or the exit-tip binding also needs checking, including code that touches `btnBottom`, `recyclerViewEmpty`, `cancelTextView` or `divider`. Because these are public fields, a missed Java or Kotlin reference should fail to compile rather than fail quietly. One thing to double-check is that the new names don't clash with an existing field or local, such as `progressBar` in a class that already has a member with that name.

The existing `QuotaTest` cases already cover what matters once they use the new names:
- Clicking `tvGetPro` dismisses the popup and changes the counter.
- Clicking `flWatchAd` dismisses the popup and records `source_click_pro_button` as the pro source.
- Clicking `ivClose` dismisses the popup and leaves the pro source null.
- When no ad is cached, `progressBar` ends up `View.GONE` and the load-error toast appears.

These pin down that each renamed field they click is still bound to the same view and still gets the same listener.